The layout test builds its key-index map from an opaque helper range type, `hb.b_2(0, 2)`. Elsewhere the code is moving to the standard Kotlin range and collector types. The test should build the same 0..2 range with the standard type so it stays in step with the production constructors it exercises.

In `measuredItemConstraintsAndSpacing`, the provider is built via `ui.layout.m_2` from a key-index map `t.i0_2(hb.b_2(0, 2), null)`. The wider cleanup has callers of `i0_2` passing a plain `IntRange` instead of the `hb.b_2`/`hb.f_2` wrappers. Examples are the lazy-state cast in the deferred action and the layout-state cast in `TaskLambda`. Probably `i0_2`'s parameter type changes to `IntRange`, so the old `hb.b_2` argument no longer compiles. It may also stop matching what production passes. I still need to check `i0_2`'s signature to be sure.

The smallest fix is to swap in `IntRange(0, 2)`. That keeps the same inclusive start and end, so the vertical and horizontal `MeasuredItemFactory` calls still measure indices 0, 2 and 1 inside the range. Writing it as `0..2` would work just as well. The explicit constructor mirrors the call sites in production, though. The test should keep asserting the same recorded constraint/index pairs, which shows the range swap leaves behaviour unchanged.